The card-game rule tests (Tala, TLMB, TLMN, Demla, Xam) each carry their own copy of the rank-and-suit encoding helper and of the loop that builds a card list from values. The encoding should live in one shared place so the tests cannot drift apart.

Right now TalaLogicTest has a private static c(rank, suit) that returns rank * 4 + suit. Its cards(int...) helper fills a Vector by calling card(value) for each value and then passes it to logic.sortCards. TLMBRulesTest, TLMNRulesTest and DemlaRulesTest do the same with new BO1Card(value) and board.sortCards. XamRulesTest repeats only c. I'm moving the encoding and the build loop into one small utility in game_base, next to BO1Card. Each test imports c statically, so calls like c(5, 2) stay exactly as they are.

The shared builder returns cards in the order given and does not sort them. Sorting differs per game: Tala calls logic.sortCards and the others call board.sortCards. So each test keeps its own cards() wrapper and only hands it the built list. One thing to check: in Tala the local card(value) helper is probably just new BO1Card(value). If it does more, switching Tala to the shared builder would change its fixtures. No new test is needed. The existing suites should still pass unchanged, which shows the shared encoding matches the old copies.